The Baidu full-screen video ad code in the video detail screens calls a listener setter and interface methods by opaque names like o0Oo0oo and OooO0O0. These need to use the SDK's readable names, setAdPrivacyListener and NativeResponse.AdDownloadWindowListener, so the code compiles against the current ad SDK. Pausing and resuming the video around the download window must keep working.

Right now VideoDetailsActivityV2 passes an anonymous NativeResponse.OooO0O0 to nativeResponse.o0Oo0oo. It overrides five methods with unclear names. Each one only logs, except that OooO0O0 resumes portraitVideoView and OooO0Oo pauses it. The log strings already say what each callback means, and I use them to map the old names to the new ones. OooO00o is onADPermissionClose and OooO0O0 is adDownloadWindowClose. OooO0OO is onADPermissionShow and OooO0Oo is adDownloadWindowShow. OooO0o0 is onADPrivacyClick. I rename the setter to setAdPrivacyListener and the interface to AdDownloadWindowListener, and keep every body as it is.

The same block appears in VideoDetailsFragmentV1 and VideoDetailsFragment, with methods in a different order and feedVideoView in the second. All of these call sites have to change together, or the build breaks once the SDK exposes only the readable names. Other callers of o0Oo0oo probably exist and still need a search. Getting the mapping wrong would compile but swap pause and resume. A check should show that the video pauses when the download window appears and resumes when it closes.